Several parameter and local names in the ad-loading code are misleading, which makes it harder to read and maintain. In VMSMediaManager, getResourceId takes two strings called str1 and str2, so callers cannot tell which one is the resource type and which is the name. initLoader takes an Activity named billingHost, although this class loads ads and has nothing to do with billing. The same naming appears in sibling classes. The goal is for these names to describe what the values really are, with no change in behaviour and no change to any method signature types.

At present getResourceId(String str1, String str2) sends str2 as the name and str1 as the type to mediaHost.getResources().getIdentifier, and it prints both in the error log when mediaHost is null. So the first argument is the resource type and the second is the resource name. The generic names hide this ordering, and that invites callers to swap them. initLoader(Activity billingHost) stores the activity in mediaHost, sets the hardware-acceleration window flag, and passes the same activity to bannerLoader, interLoader, nativeLoader, nativeExpressLoader and videoLoader when the matching position ID is neither empty nor "0". The name billingHost probably comes from copied code and misdescribes the value.

I plan to rename only, to type and name in getResourceId and to activity in initLoader. The argument order stays exactly as it is. Reordering the parameters to match getIdentifier's (name, type) order might look tidier, but every existing caller passes type first, so that would silently break resource lookups. The log message keeps its type-then-name format, which now matches the parameter names. Because Java parameter names are not part of the call-site contract, no caller has to change.

The same clean-up fits sibling code. VideoLoader.init also takes billingHost and should become activity. Its onAdFailed and onVideoError callbacks name the VivoAdError i and errorCode, which is confusing when the code then calls getCode() on it, so both become vivoAdError. In TimeLimitUtils, VisitURL holds a formatted date in requestURL and has a webitrul parameter. The holiday JSON parsing uses outputStream2, reason and sex for a buffer, the "result" field and the "holiday_array" string. Each of these gets a descriptive name. The other loaders' init methods probably use billingHost too and still need a look.

There is no logic to test beyond making sure nothing changes. A check worth keeping is that getResourceId("id", "some_view") still resolves the same identifier as before. The null-mediaHost path should still return 0. initLoader should still skip a loader whose position ID is empty or "0". A clean compile confirms that every reference to the renamed identifiers was updated.